Activities across the app report success to their callers with a bare -1 passed to setResult, and in one place as 0xFFFFFFFF. Readers have to know that this means "OK". The result codes should read as the standard Android success constant, so intent is obvious and the behaviour stays exactly the same.

In ReplyTaskCallback, the AddEmpManage branch checks empResult.isSuccess(). When it succeeds, it calls setResult(-1, new Intent()) and then finishes. The value -1 is what Android defines as Activity.RESULT_OK, so this behaves correctly, but the literal hides that. The same pattern appears in many sibling callbacks, such as PageCallback, MakePlanSubmitCallback and ReceiptSubmitCallback. ScanToSubmitResultCallback passes 0xFFFFFFFF, which as a Java int is also -1.

I'm replacing each literal with Activity.RESULT_OK and adding the android.app.Activity import wherever it is missing. I'm not defining a local constant, because the framework constant is what the callers' onActivityResult checks are written against. Behaviour must not change: the Intent argument stays and the finish() order stays. A test should launch each page for a result and assert that a successful submit delivers RESULT_OK with the same data as before.